The share code refers to the Umeng social SDK through the unclear short names `c` for the platform type and `l` for the image type. That makes the callbacks and share setup hard to read and easy to get wrong. These spots should use the SDK's readable public names instead, with sharing working the same way.

Right now ShareListener implements UMShareListener with callbacks typed on `c`. In the sharing code of MainActivity, platforms are picked as `c.SINA`, `c.QQ`, `c.WHATSAPP` and so on, and the screenshot is wrapped in `l`. The behaviour is fine. A toast appears only on error, and the display list is chosen by whether the language starts with "zh". The problem is that nobody can tell what `c` or `l` stand for. The fix is to switch to `SHARE_MEDIA` for platforms and `UMImage` for the image.

I am only renaming and not wrapping anything. The listener's method signatures have to match the interface exactly, so `onResult`, `onError` and `onCancel` must take `SHARE_MEDIA`, or the class will no longer override them. The "WEIXIN_FAVORITE" name comparison in `onResult` still works because it compares `name()`. Other files that import these short names probably need the same update, and I still need to check them. A build plus a manual share on both language branches should confirm nothing changed.